The public click-handler field on SettingsPanel, and the editor's state accessor, have names that no longer match how the rest of the UI code names these things. Callers should use the clearer, consistent names so the settings and editor screens read uniformly and stay easy to maintain.

AwardEditScreen builds a SettingsPanel with ButtonColor.EDIT and assigns an ActionHandler(this, 19) to the panel's listener field, so that pressing the panel's button dispatches action 19 back to the screen. AddAwardScreen does the same with ButtonColor.MAKE and action 22. The field is being renamed to callback, a rename of a public field rather than a change in behaviour. Every assignment site has to move with it, or the build breaks. Keeping a deprecated alias is not an option, because a field cannot forward to another field the way a method can. So I update the callers directly.

The same pass renames getEditorState to getPalette, which touches MenuActionHandler and probably other editor code. That still needs a look across the project. No logic changes, so what a test should pin down is that pressing the edit panel still triggers action 19 on this screen.